A handler who has already given an opinion on a document step cannot correct it from the document detail screen. The edit dialog has no usable confirm button, and the changed text never reaches the right record. Handlers need to fix an opinion after submitting it without asking someone else.

In SwglDetailSubFragment the edit-opinion dialog is built with an empty positiveText. That leaves nothing visible to confirm with. The request map is also filled under an empty key instead of "id". So even when the callback runs, the backend probably can't tell which step's opinion to update. The map already carries y_instruction and instruction correctly. I only need to give the id its proper key and label the positive button "确定". I'm leaving the empty negativeText alone. It's a separate cosmetic gap and worth a look later.

The test should cover the whole path a handler takes. Seed step 801, node 2, as done (status 1) with opinion "同意". Open the detail as that handler with pageType 1 and wait for "修改". Tap it, type new text into the latest MaterialDialog's input, and tap "确定". Then assert that the stored opinion becomes the new text, not just that the dialog closed.